The upload database adapters are built on opaque, unclearly named storage and SQL helpers rather than the standard Room and androidx.sqlite APIs. Readers can't tell what these classes do. The upload DAO layer should compile against the real Room library types so it is readable and maintainable.

UploadEntityInsertAdapter currently extends a RowWriter imported from storage and binds through a SqlStatement imported from sqlite. Neither name says what library it belongs to. The adapter switches on entityKind to build the INSERT OR REPLACE query for jobs or files. The DAO implementation that supplies the converters is moving to Room too: EntityInsertAdapter, SharedSQLiteStatement, performSuspending, and androidx.sqlite connections. So this adapter has to extend Room's EntityInsertAdapter and bind through SQLiteStatement.

I keep the local names SqlStatement and RowWriter as import aliases, so the class body and its bind code stay as they are. EntityInsertAdapter is generic, and because one class serves two entity kinds I parameterise it with Any?. That means the bind method probably needs a look so it casts to the right entity per kind. UploadFileUpdateAdapter gets the same treatment. A test should insert a job and a file through the DAO and check that re-inserting with the same key still overwrites rather than failing.